The test host's key press helper is unreliable. It holds a key for a single frame and then releases it. The emulator hands the key event to the canvas later on its own event thread, so the release can arrive before the press is seen and the key gets lost. Presses need to be reliably seen and handled before they are released.

Right now press in Host calls keyPressed on the display access and waits one frame with frames(1). It then calls keyReleased and only afterwards waits for the game's "keyPending" flag to clear. The host records the key state immediately, but the actual key event reaches the canvas later, queued on the display's event thread. A single frame says nothing about whether that queued event has run yet. The release can overtake the press, and then the game never handles the key.

Counting more frames would only widen the window, so I want a real ordering guarantee. After keyPressed I queue a callSerially on the current MIDlet's Display that sets a flag. Because it runs on the same event thread after the key event, seeing the flag means the press has arrived. Then I wait for keyPending to clear, so the game has consumed the key, and only then release. Both waits keep the 2000 timeout. The later step, waiting one more frame if "running" is still set, stays the same. Tests should check that a press is never dropped, even when frames are slow.